The splash ad loader is still written against the old ad SDK packages. It uses the callback, lifecycle, loader and splash types from the old adsdk and adevent packages, and the source-info model from the old ads API. The project has moved to the mediation SDK and the net model classes, and the old packages are expected to go away. Once they do, this class will not compile. Splash loading, the retry path and status reporting need to keep working the same way on the new SDK. Nothing should change in timing, logging or reporting.

Today the loader asks for a splash ad through requestAd, passing an AdCallbacks.AdCallback. It uses it once for the first attempt, where a timeout task is posted only when timeoutMs is greater than 0, and once for retryLoad, which sets shown to true. Inside requestAd it builds AdRequestParams with the ad code. It then calls AdLoader.getInstance().loadSplash(request, null, activity) on the cache path or loadSplashDirect(request, activity) otherwise. If the result is an AdLifecycleListener, it attaches an AdEventListener through setEventListener. The two reporting methods fetch a SourceInfo from AdDispatcher.getAd and write fields into a JSONObject.

The problem is a dependency one. The old adsdk, adevent and SourceInfo types belong to an SDK the project is replacing. The mediation package offers equivalents under different names, so the class has to be rebound to them. The callback becomes AdListener2 from ad.mediation. AdLifecycleListener, AdLoader and SplashAd keep their names but move to ad.mediation. AdEventListener moves to ad.event. The data model becomes AdInfo2 from com.app.sdk.net.model, next to the AdRequestParams already imported from there.

A few call sites change shape and not just imports. The loader entry point is AdLoader.getDownloadManager() rather than getInstance(). The cache path maps to createNativeLoaderById(request, null, activity), which keeps the same three-argument form as loadSplash. The direct path maps to createNativeLoader(request, activity). The lifecycle hook is setLoadListener instead of setEventListener. I could keep the old types and write a thin bridge to the new SDK, but the old packages are going away, so a bridge would only move the break elsewhere. I'll switch the types in place and keep every branch, log call and markStep call as it is.

Edge cases: the anonymous callbacks in the first attempt and in retryLoad override onError(int, String) and other methods. AdListener2 needs to declare matching signatures, which I still need to confirm, because a mismatch would silently lose the @Override binding or fail to compile. I also need to check that createNativeLoaderById and createNativeLoader return something assignable to SplashAd, and that the instanceof AdLifecycleListener check still holds for what the new loader returns. Otherwise the error listener, which forwards to SplashAdAdapter2, would never be attached. AdDispatcher.getAd also has to return AdInfo2 now. The null check on res stays unchanged.

Outside this class, AdDispatcher's return type and SplashAdAdapter2 probably need to follow the same migration. I should search for any other users of the old adsdk types before removing the dependency.

A test should check three things. The fromCache flag still picks the by-id loader for the retry and the plain loader for the first request. An onError raised through the load listener still reaches the adapter. Both reporting methods still produce the same JSON keys when getAd returns a non-null AdInfo2 and skip those fields when it returns null.